Two places in MainActivity that refresh the PTZ frame make extra final copies of the selected device and the channel list, named tempeyeDeviceSL and tempchannelsIndexNM, just to pass them along. This makes the methods harder to read and suggests the copies matter when they do not. Please remove these needless aliases so that frameShowPTZ is refreshed directly with the device and channel list. Behaviour must stay exactly the same, including refreshing on the UI thread where that already happens.

There are two such spots. In the first method, the code picks eyeDeviceSL, makes a final copy named tempeyeDeviceSL, gathers channelsIndexNM from the play infos, and then makes a final copy named tempchannelsIndexNM. It does this only so the anonymous Runnable given to runOnUiThread can capture them. In the second method it makes the same copies, but then calls frameShowPTZ.refreshFrameShowPTZ directly with no inner class at all. There the copies serve no purpose.

Under Java 8 or later, an anonymous class can capture a local that is effectively final. So the Runnable can use eyeDeviceSL and channelsIndexNM directly, as long as neither is assigned again after it is first set. Before I drop the copies, I still need to check two things in the first method. First, that eyeDeviceSL is set only once, since the early null-check return must not hide a later reassignment. Second, that channelsIndexNM is declared once and only filled through add. I also need to confirm the project compiles at a source level that allows effectively-final capture. If either variable were reassigned, I would mark it final at its declaration and keep the aliases out, rather than keep two names for one value.

The copies are plain reference aliases, so the Runnable and the direct call still get the same objects. The list may still be changed by another thread before the posted Runnable runs, but that was already true with the old aliases. The only check that matters is that the project compiles. After that, a quick manual look that the PTZ frame still updates when the device changes is enough.